The order history list adapter formats each row's deliver-by timestamp with locals named simpleDateFormat2 and simpleDateFormat3. These numbered names say nothing about their purpose. It also creates a throwaway Date that is immediately overwritten. The code should read clearly, with names that say which format parses the API value and which one formats the display, and with the same output as today.

Today the adapter takes the getDeliverby string and parses it with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" in Locale.ENGLISH. It then re-formats the result as "MM/dd/yy" for the deliverBy view, so "2014-03-05T14:30:00" becomes "03/05/14". The formatters carry meaningless numbered names. orderHistoryDate starts as new Date() only to be overwritten by the parse, so that initial value is dead. I'll call the formatters apiDateFormat and displayDateFormat and declare the Date straight from the parse. I'm keeping the patterns, locale and setText call exactly as they are, so behaviour doesn't change. Any exception from parse still propagates as it does now.

This is part of a naming cleanup across related classes. The fragment's filter loop uses the same API pattern, and using apiDateFormat there too keeps the two consistent. I'm not adding a shared helper for now, because that would change structure beyond a rename. A test should pin down that "2014-03-05T14:30:00" still renders as "03/05/14".